The device-info and daily-sport-data models are being cleaned up: fields get clear names, step counts become `Long`, and results reach callers as non-null values. This service callback must keep building those models and forwarding results without nulls, so listeners always get a usable value.

Right now, when `type == 0`, this callback builds `DailySportData` from `reportTime`, `step`, `distance` and `cal`, passing `step` as the raw `Int`. The model's step is becoming a `Long`, so I convert it with `toLong()` here, as the other sport callbacks already do. For device info, I leave the positional `DeviceInfo` construction alone. Its order already fits the renamed fields: version, mac, blank serial, vendor, product, crc.

The forwarding loop over `serviceCallback` is what needs care. `macAddress`, `vendorCode` and `productCode` come from the service and may be null. The listeners' `onGetDeviceInfo` is moving to non-null results, like the non-null continuations in `SyncDeviceInfoCallback`. I don't want to throw on a missing value, so `orEmpty()` turns null into "". The adapters and other implementers still need a look. A test should check two things: the step value arrives unchanged as a `Long` for type 0 and nothing is sent for other types, and a null mac, vendor or product reaches listeners as "".